Parsing a version string into an existing Version object leaves stale state behind. A position skipped by an empty group, as in "1..3", and the flavor both keep values from the object's earlier contents. Reparsing should give the same result as parsing into a fresh object.

When the matcher succeeds, the parse path calls parseRegexMatches(dst, m) directly on the destination Version. According to the parsePosition javadoc, empty groups are skipped. So for "1..3", parts 0 and 2 are written and part 1 "is left as it was". That is harmless for a new object. But if dst is reused, say a cached or mutable instance being reparsed, the middle number and any trailing numbers keep old values. The flavor can leak through the same way if the new string has no flavor group. The printed count is the highest filled index + 1, which is 3 for "1..3". Stale numbers may not print, but they probably still take part in compareTo and equality.

I reset state at the start of the successful branch. I zero dst.numbers with Arrays.fill and set dst.flavor to Flavor.DEFAULT before delegating. Doing this once in the caller is simpler than making parsePosition write zeros for empty groups, and it also covers the flavor. I also update the javadoc to say part 1 ends up at 0. The count field is not reset here. I still need to check whether parseRegexMatches recomputes it, and I probably need an Arrays import. The test should parse a version with every part set and a non-default flavor into an object, reparse "1..3" into the same object, and assert that it equals a freshly parsed "1..3".